Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it initialises its static definition field. The cast is noise repeated across hundreds of classes. We want these initialisers to read plainly, with no change to what gets registered or when.

Right now the static definition field here, and the matching field in the other entity classes, is set from initEntityDefinition with an explicit (CEntity_definition) cast. The class reference is still cached once in cThermalNetworkDefinitionClass and registered against SThermal_network_definition_xim.ss. The cast only compiles away cleanly if initEntityDefinition returns CEntity_definition. So I still need to check its declared return type in CEntity and narrow it if it is wider. Otherwise dropping the cast will not compile.

I am dropping the cast everywhere rather than adding a typed wrapper next to the existing helper. A wrapper would leave two ways to do the same thing. Once the cast goes, nothing else in the initialiser changes. The class lookup, the caching ternary and the schema argument all stay as they are. Evaluation order and the field's position ahead of the attribute initialisers are also untouched. A test should confirm that definition is non-null and that getInstanceType returns the same object after class load.